In the easy tile setup wizard, if I pick an app and then leave the wizard straight away, before it moves on to the next page, something still happens after the screen is gone. Leaving at that moment should simply close the wizard quietly: no crash, no late page change on a destroyed screen. A test should keep this behaviour from coming back.

After the bindApp button is clicked, the wizard starts a picker for a result. When the chosen app comes back, the wizard probably schedules its move to the next page with a short delay instead of moving at once. If the user pauses, stops and destroys the activity inside that window, the scheduled work still runs against a dead activity and its ViewPager. Switching to an immediate move would change the visible pacing of the wizard. I would rather keep the delay and make sure any pending work is cancelled, or checks that the activity is finishing or destroyed, when the wizard is torn down. I still need to find every place where the result handler posts delayed work.

The test builds its own controller from wizardRequest.intent. It picks "Maps" through FragmentContainer, returns the result, then tears the activity down at once. It advances the clock by 500 milliseconds, which is probably long enough to cover the delay. Then it checks that getViewPager().getCurrentItem() is still 0. The test passes only if nothing fires after destroy, either a crash or a page flip.